RewardDetailActivity is hard to read and out of step with the project's sibling activities. Its fragment transaction, toolbar setup and feedback hook go through unclear single-letter calls and older helper signatures. I want it rewritten against the named APIs the rest of the codebase is moving to, with the same screen behaviour, so it compiles alongside those changes and can be maintained.

In onCreate the activity calls showFragment(this, CatalogRewardRetainedFragment()). It builds the detail fragment transaction with .a(...) and .c(). It configures the toolbar with it.a(true) and reports feedback through FeedbackDialog.FeedbackHelper.onFeedbackEvent(this, 1). onBackPressed calls isAttachedSafely(supportFragmentManager) as a free function. None of those short names say what they do. The sibling activities (RewardListActivity, DealsScreen) are moving to setDisplayHomeAsUpEnabled, setTitle, the nested FeedbackHelper import and property-style accessors, so this file has to follow or it will stop lining up with the helpers they now rely on.

I'll write the transaction as add(R.id.reward_detail_fragment, CatalogRewardDetailFragment()).commit(). The toolbar lambda will use the receiver form, setDisplayHomeAsUpEnabled(true), the same way DealsScreen does. The feedback call becomes FeedbackHelper.incrementFeedbackCounter(this, 1). The retained fragment is shown through the single-argument showFragment(CatalogRewardFragment2()). The back check becomes supportFragmentManager.isAttachedSafely. I still need to confirm those project helpers exist with exactly these signatures. RewardListActivity imports view.isAttachedSafely, which probably fits the extension form, but that needs a look.

The back logic must keep its exact meaning: super.onBackPressed() runs only when both checks are false. A test should pin that down. It should also check that the detail fragment lands in reward_detail_fragment, that up navigation is enabled, and that the feedback counter goes up by 1.